Right now a learner can open a test and submit answers even when the test belongs to a course they have not bought. Starting an attempt should fail for tests outside the learner's enrolled courses, and only work for courses they own. This matters because paid test content should not be available to someone who has not paid for it.

Today the subjective-attempt test logs in as the learner with "9800000001" and then opens "t-203" through SubjectiveTestViewModel, uploads a PDF and checks that testInstruction reports "submitted". That passes only because starting an attempt does not check whether the learner owns the course. Once startAttempt (probably on the fake or server side) rejects tests from courses the user has not bought, this same flow for "t-203" has to return EnrollResult.Error. So the test needs a subjective test from a course the learner does own. The fixtures probably include "t-302" for that, but I still need to confirm it is subjective and in an enrolled course.

I keep the original flow: the view model waits for an attemptId, a non-PDF upload is rejected, then a PDF submit finishes with SubmitEvent.Finished. I only point it at "t-302" and read that test's instructions back at the end. At the start I also assert that startAttempt("t-203", restart = false) is an Error. That pins down the access rule directly instead of only implying it by swapping IDs. Other tests that use tests from courses the learner has not bought may need the same fixture change.